The document-printing coverage only checks sale receipts. On the purchase screen, a purchase sheet is submitted and a success dialog offers a print button, but nothing confirms that pressing it sends that sheet to the built-in printer with its own figures. The output should carry the new sheet's number, the chosen supplier and the goods scanned onto it. Purchase receipts are what staff check deliveries against, so a missing or wrong printout matters. I want this flow to work, and I want it exercised end to end the same way the sale receipt already is.

The test class currently follows one path. A sale is submitted through the app and its receipt goes through the print settings, the print count and the server's print data to the built-in printer. The class doc says exactly that, and the existing test checks the `PrintTimes` row afterwards. The purchase side has its own screen, `DtbPurActivity`, and on submit it shows `PurSheetSubmitSuccessDialog` with a print button. No test covers that path. Whether the button prints the right sheet with the right content is an open question, and the printing code behind the dialog still needs a look and probably fixing alongside this.

I want the test to go through the real screen rather than call a print helper directly. The bug I care about lives in the hand-off from the submitted sheet to the dialog's print action. Typical failures there are printing nothing, printing a stale sheet, or losing the supplier or goods lines. So I build the activity with Robolectric using the same `data` extra of 2 that opens the purchase mode. I then reach into its `mPresenter` and `mPurGoodsAdapter` through reflection.

For the inputs, I could try to drive the scan field and the supplier picker by clicking through the UI. The presenter's methods are what those controls call: `searchGoodsByBarcode`, `upDateDtbSheet` with a `PnSuppArchive`, and `submitDtbSheet`. Calling them keeps the test readable and still exercises the screen's own state. The dialog and its print button are the part under test, so I press that button for real with `performClick` on `tv_btn_print`.

Several preconditions and timing issues need handling. The barcode lookup needs local goods, so I run `ShopGoodsDataSyncHelper.startSync` first, the way the home screen does after login, and wait for its success callback. Scanning, supplier update and submit are all asynchronous. I therefore wait on observable results: the goods adapter becoming non-empty, the `tv_distributor_name` text matching the supplier, and the dialog fragment being present with a showing dialog.

Finding the sheet number needs care. I take it from the stored `DtbPurSheet` rows and pick the ID starting with `CG2`, so I compare against what was actually saved rather than hard-coding it. `ShadowBuild.setBrand("SUNMI")` routes printing to the built-in printer. I clear `IWoyouService.Stub.RAW_DATA` just before the click, so anything sent during submit can't satisfy the assertion. When reading the printed bytes I copy the list first, because the printer stub may still be appending. I decode with GBK, which is the encoding I expect that stub to receive.

The test should pin down three things. The printout contains "Purchase" followed by the saved sheet ID. It contains "Supplier Fresh Drinks Ltd". It contains "Cola 330ml x1" for the single scanned item. I wait for the header line, then assert the other two together, with the full text as the failure message so a mismatch is easy to read. The new imports cover the reflection, the charset, the atomic flag and the fragment types. I also widen the class doc to mention the purchase-sheet path.